The shared skin can be reached under several aliases: UiBuilder.assets, UiBuilder.drawables and UiFactory.assets. It also has duplicate loader names, drawable() and font(). Callers mix these at random, which makes the code harder to read and search. Everything should go through UiBuilder.skin and its real methods, and the redundant names should go away.

In this class, markSolved, highlight and reset each swap the cell background. They do it by calling assets.drawable with a grid image path, through a static import of UiBuilder.assets. That field is just another reference to the same Skin as UiBuilder.skin, and drawable() only forwards to loadDrawable(). Keeping the aliases means every new reader has to work out that they are one object. I want one name, so I'll import UiBuilder.skin and call skin.loadDrawable directly. I won't keep a thin wrapper, because a wrapper is exactly the duplication being removed.

The aliases are to be deleted: assets and drawables on UiBuilder, assets on UiFactory, and font/drawable on Skin. So every caller has to move in the same change, or the build breaks. That covers ResultBanner, the level GridCell, Block, GameStage and ConfirmDialog. I'll search the project for any remaining uses. Behaviour should not change, since the same skin and cache are used. A quick check is that each cell state still shows its expected image.